The toolbar-plus-pager binding class cannot be compiled or maintained in its current form. Its constructor runs statements before calling super, which Java rejects. It is also written against names that mean nothing to a reader and do not match the data binding library API: an unclear base type, two-letter methods and an IncludeMap from a local package. The binding should compile and override the library's real methods (executeBindings, hasPendingBindings, invalidateAll). Its behaviour must stay the same, and it should look like the sibling toolbar bindings being updated alongside it.

The constructor currently maps the root view into six slots through d_2.AP with INCLUDES and VIEWS_WITH_IDS. It then casts views[4] to a RelativeLayout and only after that calls super with views[5], views[2] as the ToolbarBinding, and views[3] as the ViewPager. Next it links the toolbar include back to this binding through J when the include is non-null. It clears the tags on views[0] and views[1], calls AR(view), and finally calls AN(). AJ zeroes dirtyFlags and calls AK on the toolbar. AM reports pending if the binding's own flags are nonzero and otherwise asks the toolbar, outside the lock. AN sets the flags to 2, invalidates the toolbar and calls AQ.

There are two problems. Placing work before super is illegal, so the class does not build. The names also don't line up with ViewDataBinding. From their roles, AP is mapBindings, AR is setRootTag, AN is invalidateAll, AJ is executeBindings, AM is hasPendingBindings, AQ is requestRebind, and J is mContainingBinding. IncludeMap is the library's nested IncludedLayouts. I'll rename all of these to the library names and update the Javadoc and comments that refer to the old ones.

For the constructor, super needs several entries from the same mapped array. Calling mapBindings inline inside the super arguments would remap the view once for every argument, so that won't work. Instead the public constructor delegates with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first and then does the rest in the existing order. RadioOptionsBinding and PhotoToolbarBinding already follow this shape, and ToolbarRecyclerBinding is moving to it too, so the four classes stay consistent. The views[4] cast still only checks the type, so moving it after super changes nothing. invalidateAll must remain the last step so the toolbar field is already assigned when it is called.

For the toolbar's own execution, I'll call the library helper executeBindingsOn(toolbarInclude) instead of a direct method on the child. That is probably the intended route for included bindings. Everything else stays as it is: the initial -1 dirty flags, the value 2 set in invalidateAll, the lock scope in hasPendingBindings with the toolbar query outside the lock, the slot count of 6, and the include in slot 2. The sibling bindings get the same import and rename treatment. I still need to check that any callers of the old short names elsewhere are updated as well.

A test should inflate the layout with its toolbar include and construct the binding. It should check four things right after construction: the toolbar's mContainingBinding is the outer binding, the tags on slots 0 and 1 are null, the root tag is set, and hasPendingBindings is true. After executeBindings, hasPendingBindings should be false when the toolbar itself has nothing pending, and true again after invalidateAll. The test should also confirm that the ViewPager and toolbar reach the superclass fields from the right slots.